The message handler downcasts `screen.musicPlayer` to `AudioPlayer` every time it loads or starts a track. That casting is noise, and it makes the code look as if the field could hold something else. The calls should read directly through the field's own type, and the load/start behaviour and toasts must not change.

At present, when a URI arrives, the handler casts `screen.musicPlayer` to `AudioPlayer`, calls `setDataSource(uri)`, and shows the loaded toast using `screen.fileName`. It then casts again to call `start()` and falls back to `showMessage` if the start fails. Sibling code is being cleaned up in the same pass: the mixer's exit path calls `stop()` on `host.musicPlayer` without a cast, and the drum lookup drops its `(Drum)` cast. That suggests these fields and collections are now declared with their concrete or generic types, so the casts add nothing. I still need to confirm the declared type of `musicPlayer` exposes `setDataSource` and `start` with boolean returns.

I am removing the casts and the now-unused `AudioPlayer` import. I am not adding a local variable or a helper, because that would be more than the cleanup needs. Behaviour must stay the same. A test should check that a successful load shows the loaded toast, that a failed start also shows the error message, and that a failed load takes the else branch.